The user severity color property loses its last entry when the text doesn't end with a newline, so that severity's colors are silently ignored. Also, the color-property response listener stays registered after it is handled. Every configured line should be parsed, and the listener should not linger.

The parser in UserSeverityMgr walks colorProp by repeatedly finding "\n" with indexOf and taking the substring before it. Only text that is followed by a newline becomes a line. For input like "A=ff0000,ffffff\nB=00ff00,000000", only A gets parsed, and B is dropped without any warning. I append a "\n" when colorProp doesn't already end with one. That keeps the existing loop intact and avoids adding a separate after-the-loop branch for the leftover text. A trailing "\r" is still handled by trim(). Input that already ends in "\n" is unchanged, so I don't introduce an extra empty line there. I also update the comment to match.

In the callback, once I confirm cbe.getSource() is this, I call _busCoord.removeConsumer(this, "produce_color_prop"). The response is a one-shot reply, so it makes sense to stop consuming it at that point. I should check that nothing else relies on this consumer staying registered for later requests. A test should pin down that the last, unterminated line gets its colors, along with the CRLF and trailing-newline cases.